Sessions break in three ways. A session cookie sent alongside other cookies, such as "theme=dark; vbank-session=…", is not recognised. The session cookie added to a response can drop the stub's own headers. When a backend has several inject locators, only one injected value survives in the body. A session should be picked up from any cookie header, and every answer should carry all its headers plus every injected value.

The request side reads the cookie header with HttpCookie.parse. That parser is built for Set-Cookie values, so a browser-style header with several cookies probably never yields a vbank-session entry. Netty's lax server decoder returns every cookie, keeping only the first of any that share a name. On the response side, addHttpSessionCookie writes Set-Cookie through writeValueIntoPath when headers is an object. The injected content locators then each merge from the original output instead of the previous result. So when the stub sets its own header and two content locators inject, the answer keeps only part of the stub's headers, or only one of the injected values. I'll copy the existing headers map, add Set-Cookie to it, and carry each merged result into the next locator.

In the test class I'll extend the "-isl" option for web with a second locator, ":body.note|n-[0-9]{4}|(id=([a-z0-9]+))", next to the token one. The new test opens a session on s2 and sends it after a theme cookie. It checks three things on the answer: the stub's X-Welcome header is still there, Set-Cookie is exactly "vbank-session=<id>", and the body holds both a generated tok- token and a note rewritten to "id=n-" plus four digits. The s2 fixture needs a /welcome stub returning that header and both fields, which I still need to check or add. The test deletes the session at the end, as its neighbours do.